The course list for a class day and the other list adapters no longer fit the shared base recycler adapter, which now expects subclasses to supply only their content rows. The course list is also still tied to a separate second course entity type, while the data it receives uses the main course entity and may contain null entries. The adapters should build against the current base adapter and accept those nullable course lists, so class detail screens keep showing courses in order.

Right now ClassCourseAdapter overrides the plain RecyclerView hooks. getItemCount returns courses.size, onCreateViewHolder returns a nullable ViewHolder, and onBindViewHolder hands courses[position] to CourseHolder.bind. The list is typed as List<CourseEntity2>. The base BaseRecyclerAdapter probably owns those hooks now and asks subclasses for content-level versions. That is likely so it can add rows of its own around the content. If I keep overriding the old names, I either fail to compile against the base or bypass it. So I override getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder, with the same bodies. onCreateContentViewHolder returns a non-null ViewHolder, and it always builds a CourseHolder from the inflated item_class_detail_course layout.

For the data, I switch the type to CourseEntity and allow null elements, both in the constructor and in setCourseList. Whatever calls setCourseList has to pass List<CourseEntity?>, so those call sites need a look, along with anything else that still refers to CourseEntity2. bind already starts with item ?: return, so a null element does not crash. It just leaves the row as it was last bound. I'm not changing that behaviour here.

The same migration goes through the exam, free course and comment adapters. ClassDetailDateAdapter also moves to List<ClassDateEntity?> and needs a safe call on attendDate when it compares dates. A test should check that the item count equals the list size, that a list containing null binds without throwing, and that rows are still numbered by position.